The account list in AccountFragment leaks database cursors. An empty query result is never closed, and the adapter's cursor stays open after the fragment's view is destroyed, even though a fresh one is loaded when the view is recreated. Every cursor should be closed once the list no longer uses it.

Today onPostExecute swaps in the loaded cursor only when it is non-null and has rows. A null or empty result leaves the current cursor in place, which is what we want, but an empty cursor is simply dropped without being closed. When the view goes away, nothing releases the cursor the adapter holds. Because onCreateView loads a new one, each view recreation probably leaves the previous cursor open.

I'll keep the rule that an empty result doesn't replace the list, and close that empty cursor in an else branch. For teardown I'll override onDestroyView and call changeCursor(null) on mAccountAdapter. I use changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it, while changeCursor closes it. I should check whether the load task can still finish after onDestroyView and swap a cursor into an adapter that is already cleared. A test should check two things: an empty result leaves the list unchanged and is closed, and destroying the view closes the adapter's cursor.